The ad list never shows the logged-in user's own ads. It is supposed to show them when asked for the current user's ads, but the check still expects a null category id, so the request falls through to the category query. My Ads should list the user's ads, filtered by end time.

Today `attach` picks the own-ads query only when `MobisPreferences.INSTANCE.isLoggedIn` holds and `categoryId == null`. Everything else falls to the plain category query. The class doc also says own ads are chosen when no category id is given. Callers that want the user's ads probably now pass `GetAdListUseCase.CURRENT_USER_ID`, which is not null. So the branch that filters on `userId` never runs, and the screen queries a category that does not exist.

I could make the provider accept both null and the sentinel. I would rather compare against `GetAdListUseCase.CURRENT_USER_ID` alone, so the provider and the use case agree on one meaning, and then fix the doc to match. One thing still needs a look: whether any caller still passes null and would now fall to the category branch. The guard on being logged in stays as it is. A test should pin down two things. A logged-in provider built with the sentinel queries by `userId`. A real category id still queries by category.